The product detail screen crashes when the deal configuration from remote config (or its fallback default) is malformed JSON. A bad config value should not take down the screen. The app should treat an unparseable config as if there were no deal, and skip the deal video.

In ProductDetailActivity, the code reads the deal config string from FirebaseRemoteConfig and falls back to the default from RemoteConfigs.getDealConfig() when the string is empty. It then parses it with GsonInstrumentation.fromJson into a DealConfig. Gson throws when the text is not valid JSON or does not match the expected shape, and nothing here catches that. So one bad remote value crashes the activity for every user until the config is fixed.

The declared type is already DealConfig?, and the next check, dealConfig?.showDealVideo == true, already handles null by not showing the PopupVideoFragment. Wrapping the parse in try/catch and yielding null reuses that path with no other changes beyond importing JsonParseException. I catch JsonParseException because Gson's syntax errors are subclasses of it. I don't catch a broad Exception, which could hide unrelated bugs. A test should give a malformed string and check that there is no crash and no popup. It should also check that valid JSON with showDealVideo true still shows the popup.